The dealer car/bike search form should show whatever criteria it receives: the dealer name, the make/model/variant and the location. When a later criteria has no make/model or no location, those fields should be cleared instead of keeping the earlier values.

Right now `onCreateView` builds the binding with `RefineSearchBinding3.inflate(inflater, container, false)`. That call never names the layout. I want the fragment to inflate `fragment_dealer_car_bike_search` explicitly through `DataBindingUtil.inflate`, passing that layout id. The observer writes into the dealer form's fields (`dealerName`, `makeModel`, `location`), so the view the fragment inflates has to be that form. The binding type can still be inferred from the `binding` property, so no cast is needed. `container` and `attachToParent = false` stay as they are. I also need to import `DataBindingUtil` and the app's `R`.

The observer side (`c0_2` with kind 3) probably needs a look too, so that criteria without a make/model or location blank those fields. A Robolectric test should inflate that same layout into a `DealerSearchPresenterFragment` under the app theme and push two criteria through the observer. After the first, it should check that `fragment.criteria` is the same object and that the name, "Toyota Corolla 1.8" and the location text are shown. After the second, which carries only a name, it should check that make/model and location are empty.